The Widget hooks and repaint helper have names that don't match what they do. For example, "setPaused(true)" actually marks the widget dirty and requests a repaint; it pauses nothing. These names mislead anyone writing a screen. Every menu and dialog should use names that describe the real behaviour.

In this upgrade menu, after re-laying out buttons or changing the hovered row, I call setPaused(true). In Widget, that method only requests a repaint when its flag is true and always sets dirty. So the name describes something that never happens. The onTick override clears hoverIndex and re-lays out the buttons against the stage width. That is the work of a size-change hook. Its caller probably fires it when the stage size changes, but I still need to check that dispatch.

I'm renaming in Widget itself rather than adding aliases beside the old names. That way every subclass still marked @Override on onTick fails to compile, so no screen is silently left behind. MenuScreen, the other menus, ChoiceDialog and PauseMenu's forwarding to its overlay all need the same edits. The behaviour must not change. A test should confirm that redraw(true) requests a repaint and sets dirty, that redraw(false) only sets dirty, and that a hover redraw happens only when the hovered index changes. The existing comment here about clearing hover "every tick" still needs a look.